The GraphQL fragment DTOs, CoinDto among them, are written against cryptic names: a reader type called j_2, an int helper in a package called bj, and field factories such as ResponseField.g.i, g.f and g.h, whose meaning is unclear. Reviewers cannot tell which field is a string, an int or an object, and the files do not match the fragments that already use the readable Apollo API. Rewrite these DTOs against the standard Apollo ResponseReader and ResponseField API and the shared readers helpers. Parsing behaviour must stay exactly the same.

Today CoinDto's companion builds RESPONSE_FIELDS from ResponseField.g.i, g.f and g.h. Its invoke operator takes a j_2 and calls reader.h for strings and reader.e for the nested Tag object. The int fields go through IntFieldReader.readInt, imported from bj. Going by how these are used, g.i and h deal with strings, g.f with ints, and g.h and e with nullable objects, but none of that shows in the names. The nested Tag companion is already half readable because it calls the ResponseField constructor with ResponseField.Type.STRING, so the file mixes two styles.

The meaning is clear enough to map each call. g.i becomes ResponseField.forString, g.f becomes forInt, and g.h becomes forObject. The reader parameter becomes com.apollographql.apollo.api.internal.ResponseReader, h becomes readString and e becomes readObject. IntFieldReader moves to the readers package, which StoryRankingCoverDto already imports from, along with BooleanFieldReader. The Tag fields change from the raw constructor with Type.STRING to forString, so every field in the file is declared the same way. The other fragments get the same treatment: StoreUserInfoDto, where the CustomTypeField constructor becomes forCustomType, SkipAdsDto and StoryRankingCoverDto. I could leave the Tag constructor calls alone because they already compile, but one factory style across all fragments is easier to review.

The risky part is ordering. The comment above RESPONSE_FIELDS warns that a misplaced field shifts every later read, and invoke reads by index. So I keep the seven entries in the same order: __typename, productName, amount, price, discountRate, inappProductId, tag. I keep each nullability flag too. Only tag is optional, and every other field stays non-optional. The Tag array keeps __typename, text and backgroundColor at indexes 0 to 2.

The factories take more arguments than the old three- and four-argument calls. For the top-level fields I pass null for arguments and conditions. The Tag fields already pass emptyMap() and emptyList(), so I keep those. I still need to check that forString, forInt and forObject accept nullable arguments and conditions in the Apollo version on the classpath. If they do not, these calls need empty collections as well. The error behaviour must not change. A missing required string still throws NullPointerException through !!. A missing tag still gives null. Inner Tag strings still throw if absent. The NAME_SHADOWING suppression stays, because the lambda's reader parameter still shadows the outer one, now typed as ResponseReader.

Beyond these fragments I need to make sure the old bj and l7 references are gone project-wide. Any caller that passes a j_2 into CoinDto.invoke, or into the other DTOs' invoke operators, has to pass a ResponseReader instead. The readers.IntFieldReader.readInt signature should probably take a ResponseReader and a ResponseField, but I still need to confirm that.

A test should run CoinDto.invoke on a sample response with a tag and on one where tag is null. It should check that amount, price and discountRate land in the right properties and are not swapped by index. It should check that a missing productName or inappProductId throws NullPointerException, and that a tag missing backgroundColor throws too. A smaller check can pin each RESPONSE_FIELDS entry's response name, type and optional flag, so any later reordering gets caught.